The Robolectric tests in this file and in RegisterLightsTest leak state into each other. The app keeps its stores as singletons (FileSpUtils, DBAdapter, DatabaseHelper, MeshBlePresenter), and these outlive the application each test builds. A later test can then read an earlier test's preferences, database or mesh service. Every test should start from fresh stores and leave none behind, no matter what order the tests run in.

Right now HomeIdTest's setUp only clears OPEN before it builds an AppHarness, and tearDown only destroys the mesh service. RegisterLightsTest goes further: its setUp nulls MeshBlePresenter's static meshBlePresenter through ReflectionHelpers, because a presenter left over would hold the service from an earlier test. The same problem probably applies to FileSpUtils.mFileSpUtils, DBAdapter.mDBAdapter and DatabaseHelper.mInstance. Each is a lazily created static singleton, and it probably keeps the context or files of the first application that touched it. Robolectric creates a new application for every test, but static fields survive, so the next test ends up talking to stale stores.

I could make the singletons resettable in production code, but that changes app classes only to serve tests. A helper that clears all four fields by reflection is smaller, and it keeps the field names in one place. I'll make it a static method on HomeIdTest, since RegisterLightsTest already uses HomeIdTest.OPEN. Both tests will call it in setUp and tearDown. That way a test that runs first or last, or a test class that doesn't clean up, still can't poison the others. RegisterLightsTest then no longer needs its own ReflectionHelpers and MeshBlePresenter imports. The field names have to match exactly, because setStaticField fails if a name is missing. A good check is that running RegisterLightsTest after HomeIdTest, and the other way round, gives the same results as running each class alone.